Outside code cannot reach the login-password fragment's presenter or its disable and submit buttons, because all three are private. Collaborators and tests need to read and drive them, and the fragment must keep building against the presenter implementation class.

Right now `LoginPasswordFragment` keeps `mLoginPasswordPresenter` as a private lateinit typed `LoginPasswordPresenter`, and keeps `disableButton` (private lateinit) and `submitButton` (private nullable `Button`) to itself. Collaborators such as the click and dismiss listeners, or a test, probably need to reach these directly. I'll drop `private` so the Kotlin default visibility applies. I'm choosing that over `internal` or a testing-only annotation so that Java callers in other modules can still use the members.

The presenter type is probably being split so that the concrete class is now `LoginPasswordPresenterImpl`, and that still needs a look. I'll import it under the alias `LoginPasswordPresenter`. That leaves every existing reference in the fragment untouched, so I don't have to rename them all or widen the field to an interface whose methods the fragment may not expose.

Edge cases matter here. `submitButton` stays nullable, so outside callers must null-check it. Reading `disableButton` or the presenter before the fragment initializes them throws an uninitialized-property error. A test should assign the presenter from outside, confirm both buttons are reachable once the view exists, and check that wiring them through the listeners still produces the expected presenter calls.